The input screen is hard to maintain because it reaches into the internals of other classes instead of using their ordinary public APIs. It reads preferences through raw delegate objects picked by hard-coded array positions, drives fragment transactions through a support-library class and single-letter methods, and calls several helpers by names that no longer match their owners. This is fragile: a reordered preference silently reads the wrong value. The wanted outcome is the same behaviour (ad preloading, first-run guide, fragment restore, banner ad, status bar colour) written against readable, typed, public calls that match the APIs the rest of the app now uses.

Two places in this activity read preferences through a delegate object and a positional property. The "save" ad preload reads `adLastTimeSaveDelegate` with `AppPreferences.delegatedProperties[28]` and casts the result to `Number`. The guide condition reads `inputGuideShowedDelegate` with index 40 and casts to `Boolean`. Nothing ties those indices to the properties they are meant to name. If the preference list is reordered, the code reads the wrong value without any error, or fails with a cast exception. Other screens such as the alarm receiver and the sync runnable now call plain typed accessors like `setNativeNotificationNightTime` and `getLastBackupTime`. I want this screen to do the same, using `getAdLastTimeSave()` and `getInputGuideShowed()`, and to drop the `PropertyRef` import. The conditions stay the same: the preload still fires only when strictly more than 15 * 60 * 1000 ms have passed. The guide still needs a save count of at most zero, the guide not yet shown, and nothing saved.

Several accessor names need to line up with the preferences class too. `getTransSaveCount2` becomes `getTransSaveCount`, `isTransSaved` becomes `getTransSaved`, and the no-argument `setInputGuideShowed()` becomes `setInputGuideShowed(true)` in both the guide else branch and the click handler. I still need to check that the preferences class offers exactly these signatures. The bare `setInputGuideShowed()` always set the flag to true, so passing `true` keeps that meaning.

Fragment restore is the other unclear part. The activity looks up the three input fragments with `fragmentManager.B(tag)`. For each one it finds, it builds a `BackStackRecord` by hand and calls `i(fragment)` and then `f(false)`. From the surrounding logic these remove the stale fragment and commit the record. I can replace them with `findFragmentByTag` and `beginTransaction().remove(...).commit()`, which keeps the `androidx.fragment.app.BackStackRecord` import out of the file. I choose plain `commit()` rather than `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. I should confirm that before relying on it. If it is wrong, a commit made after state is saved would start throwing where it used to pass. A fragment that is not found still gets a new instance from `InputFragment.newInstance` with index 0, 1 or 2, as it does now.

The remaining calls move to the current helper names. `AdManager.toCreateDate` becomes `normalizeTime`, and `updateStatusBarStyle` becomes `applyStatusBarColor`, still receiving the same parsed colour that goes to the status bar. `isNetworkAvailable()` becomes `isNetworkAvailable(this)`. The sync runnable already passes an activity to a one-argument form, so this probably matches the helper's real signature. The ad adapter's `getAdView` becomes `getView`, and `BusEvent.what` becomes `event.code`, with 207 still triggering the note image cleanup. Each of these relies on the other class exposing exactly that name, so the build is the first check.

Some risks stay as they are. New-transaction setup still assumes a current ledger exists and would throw on a null one, and the comment there says so. The guide's else branch still marks the guide as shown the first time any condition fails, so it never comes back. That behaviour is intended and documented in the comments.

Tests should pin down the guide decision across the three flags. The guide should show only with zero saves, not yet shown, and nothing saved. In every other case the flag should be persisted as true. The preload boundary needs a check: exactly 15 minutes must not preload, just over must. After recreation, existing tagged fragments should be removed and reused rather than duplicated. A 207 event should still schedule the image cleaner.